After leaving fullscreen with the landscape back button, the portrait control bar of the child education video player should show its play-time text again. Nothing checks this today, so the time label could stay hidden after returning from fullscreen without anyone noticing.

The test class already covers landscape behaviour, such as the playlist next index and the loop button turning list looping off. Nothing covers the path back to portrait. After tapping `landscape_back`, the portrait view is what users see, and its play-time label (`portrait_control_video_time_tv_id`) should be visible. I can't tell from here where that visibility gets reset. The portrait control view probably hides or updates it during layout or state changes, and that still needs a look if the test fails.

Only the test file changes, so I add a test that builds through the existing `build()` helper and gets the landscape view via `landscape(builder)`. It taps `landscape_back`, then idles the main looper briefly so any posted UI work runs. Then it looks up the time view from `builder.getCurrentVideoView()` and asserts `View.VISIBLE`. Reading from the current video view, rather than a cached portrait reference, pins what the user actually sees after the switch.